When I pick one of the bundled avatars for my own seat while I'm logged in online, the choice is only stored on my own device. Other players in the room never learn about it, so they keep seeing my old picture. The chosen bundled avatar should reach the server and the other players, just as an uploaded photo already does, and it should show for me as well.

Today AvatarPickerFragment writes the chosen avatar into GameSettings.avatarNames for the slot, refreshes the SettingsFragment if it is open, and stops there. GameState already sends an uploaded photo through the "avatar" extension with the bytes under "d", but nothing sends a bundled choice. I'm adding a small sendAvatar(int) on GameState that uses the same "avatar" extension and puts the index under "a". That keeps one server entry point for avatars and avoids a separate command. In the picker, I only call it when photoCell is set, since that flag probably marks the own-seat picker where the photo cell exists. Picks for computer seats stay local. I still need to check that the server stores "a" as a user variable and that getAvatarKey reads it back as a name like "avatar5".

The test logs in as Ann, brings in a second client for Bob, and opens CHOOSE_AVATARS with code 0. The first grid cell is the photo, so clicking position 6 picks the sixth bundled avatar, avatar5. The test then pins two things. Ann's own client must resolve her avatar key to "avatar5", and Bob must see an integer variable "a" equal to 5 on Ann's user. Checking both sides catches an off-by-one between grid position and avatar index.